The MQ observation point misbehaves when it is started and stopped in quick or unusual orders. A stop that comes right after a start can be lost, so the observation point looks active again. A start that follows a run which never stopped cleanly can fail over the old connection. If removing the namelist entries fails during stop, the queue manager connection stays open and the internal state is never cleared. A configuration with no Host value puts an empty host entry into the connection settings. Start and stop should be reliable in every order, and cleanup should always happen.

Right now startObserving checks the `observing` flag, connects, and then starts `messageProcessor`. The thread's run method sets `observing = true` only once it is running. That leaves a window where the flag is still false. If stopObserving runs in that window, the thread then sets the flag back to true and the stop is lost. I am moving the assignment so it happens before the thread is created, and I am changing the comment to match. The other way would be to synchronise the thread's startup, but that adds coordination for no gain.

A second problem is leftover state. If a previous run never reached stopObserving, `mqQueueManager` is still set while `observing` may be false. So at the start of startObserving, when the manager is not null, I call stopObserving first. I catch any exception from it and log it as a warning, because a broken earlier run should not block a new start. Inside stopObserving, `deconfigureNamelist()` can throw, and today that skips `closeMQQueueManager()` and the nulling of the fields. Wrapping them in try/finally keeps the current order: the namelist is still removed while the connection is open, since the administrator is built from `mqQueueManager`, and the connection is then always closed. I am also restoring the interrupt flag when `join` is interrupted instead of discarding it.

In the connection environment, `HOST_NAME_PROPERTY` gets whatever `getConfigStringValue("Host", null)` returns, which can be null. I only add it when a host is configured, so the library's own default applies otherwise. Tests should cover four things: a stop called at once after a start leaves the point not observing; a start with leftover manager state succeeds even when the cleanup throws; a failure in deconfigureNamelist still closes the manager and clears the fields; and no host key is present when Host is not configured.